The loading-flow test only checks one thing: on a first start, the main screen opens and the logo image is saved. It does not cover a missing image on the server, the progress bar, the stored app data, the install count on the server, starting with the server down (with or without cached data), or which screen comes after loading when a PIN code, login page, intro page or region notifications are set. Tests also share the install flag through the preferences singleton. I want these start-up paths covered, and each test to begin as a fresh install.

Right now `setUp` starts a default `StandIn` before every test. The single test calls `AppRunner.startApp(MainActivity.class)`, asserts the activity is non-null and checks that `logo.png` exists in the files dir. A regression in most of the loading flow would pass that. A missing image could hang or abort the start. The progress bar might never fill. App data might not be written to Room, or the install might not be reported. The routing order after loading could change. None of that would fail the test. There is also a hidden coupling: `SharedPreferencesManager` is a singleton that outlives a test, so if one test marks the install as added, the next one no longer behaves like a first start.

So `setUp` stops starting the server and instead calls `deleteInstallAdded()` on the preferences instance for the Robolectric application. Each test then starts its own `StandIn`. That lets a test shape the app JSON through the `Consumer<JsonObject>` overload of `StandIn.start`, or stop the server before launching. I probably need to confirm that overload exists and applies the edit before the server serves app data, and that the existing `@After` copes with a server that is already stopped.

For the full first start, I give the app a `menuHeaderImage` of `missing.png`, which the server does not have. I drive `StartActivity` into `LoadingActivity` with `AppRunner.follow`, keeping a reference to the loading activity, then follow it into `MainActivity`. I keep the loading activity so I can read `R.id.loading_progres` afterward: its max must be above zero and its progress must equal the max. The files dir must hold `logo.png` and `page.png` and must not hold `missing.png`. I open `database_app` with Room, allowing main-thread queries, and expect `getName(1001)` to return "Demo app". The server's `state.json` in `stateDir()` must end up recording one install for 1001. That write may happen off the main thread, so I poll. I strip spaces before the substring match so formatting does not matter.

Polling gets a small helper that idles the main looper, sleeps briefly and gives up after 20 seconds. I prefer a bounded loop over a single `idle()` because the download and the server write run on other threads. When the loop gives up, the check that follows fails instead of the test hanging.

For the offline cases there are two paths. A second start after a successful first start, with the server then stopped, must still reach `MainActivity` from cache. A first start with the server already down must show a dialog whose message is `app_data_download_failed_error`. Clicking its positive button and idling the looper must leave `LoadingActivity` finishing. I wait until `ShadowDialog.getLatestDialog()` is non-null and cast it to the AppCompat `AlertDialog` to reach the button. That cast assumes the app uses the AppCompat dialog, which I should check.

Routing gets one test per rule, sharing a helper that starts the server with an edit and expects `AppRunner.startApp` to land on the given screen. A PIN code wins over the login page and the intro page. The login page wins over the intro page. `customIntroPage` alone leads to `IntroActivity`. `regionNotificationsEnabled` leads to `NotificationRegionsActivity` before the main screen. The PIN code and login page cases turn on the competing flags as well, so those tests pin down the priority order and not only that each screen can be reached.